On the "my areas" screen, a treatment record whose area description names more than one area, separated by commas, is not handled correctly. Each area it names should get its own row, and each row should show that record's progress: a finished record looks completed and a partly done one looks in progress. Without this, customers with such records see a wrong area list or wrong progress for those areas.

The screen builds its rows from each record's area description. When a description names several areas, such as "Pierna completa,Rodilla", it probably gets treated as a single area name. That string doesn't match any known area, so the screen either shows one odd row or drops the areas from it. The fix is to split the description on commas, trim each part, and add one entry per named area, each carrying the same progress as the record it came from. The other option is to normalise the data on the server, but the app reads the description it is given, so splitting on the client is what makes the screen behave. Edge cases are stray spaces around names and an area named by two records. That second case probably still needs a look at how duplicates are merged.

The test changes Sofía's completed record (area "5") so it names two areas. It then opens the areas screen from the home tile and waits for three rows in rv_areas. Because of the split, the count is three, not two. The test then checks backgrounds through Robolectric's shadowOf. The "Rodilla" row, which comes only from the 100% record, should use ic_rectangle_for_my_areas. The "Axila" row, whose record is at 50%, should use ic_rectangle_blue_my_areas. This shows that a split row keeps its own record's progress.